When a search has no genre, country or year filter selected, the movie search request sends the literal text "null" for those fields. The backend then probably matches nothing or filters wrongly. Unset filters should be sent as empty strings, the same way unset ratings already are.

In searchApiCall, minRating and maxRating already go through orEmpty(), so a missing rating reaches searchMovie as "". The genre, country and year arguments use toString() on moreFilterVO.genreID, countryID and mYear. When any of these is null, Kotlin's toString() on a nullable produces "null", and the API gets that word as the filter value. orEmpty() is defined for String? as well as for nullable collections, arrays and maps, so switching to it, given that searchMovie takes strings, also tells me these three fields are nullable strings. Using orEmpty() keeps all five filter arguments consistent, and the comment should say "filters" instead of "ratings". I'd prefer it to adding null checks at the call site or changing the searchMovie signature to accept nulls. That would ripple into the view model and repository.

Edge cases: a field holding a real value passes through unchanged, and a field that is already an empty string stays empty. A test should build a moreFilterVO with null genre, country and year and assert that searchMovie receives "" for each, not "null". Separately, the row mapping elsewhere starts copying isPaid and qualityList from the results. That is unrelated to this null handling.